The instrumented-style Robolectric tests each define their own helpers for waiting on screens and signing in. The sign-in test has a `shown` that returns a view, the scan tests have a `shown` that returns the fragment, and the cart tests have yet another. Same names with different meanings in different packages make tests confusing to write and prone to importing the wrong one. There should be one shared set of these helpers in the common test package, with a single meaning for `shown`, and every test, including the sign-in test, should use it.

Right now the sign-in test file declares two top-level internal helpers above its test class. `MainActivity.shown(type)` waits with `idleUntil` until some fragment in `supportFragmentManager` is an instance of the type and has a view, then returns the `requireView()` of the last fragment of that type. `signInThroughScreens` navigates to `Screens.EnterPhone()`, types the number, taps next, enters `StandIns.backend.lastSmsCode("+1$number")` into the pin field, and waits until the prefs report authorized and no `EnterCodeFragment` is left. The scan test package has its own generic `shown` that returns the fragment itself. It also searches child fragment managers, wants the fragment resumed, and dumps the fragment tree when the wait fails. The loyalty test imports yet another `shown` and `waitFor` from the cart package.

The trouble is the name clash rather than any single helper being wrong. Three `shown` functions live in three packages. One returns a `View`, one returns a `T : Fragment`, and one returns a nullable view. Which one a test gets depends only on its imports. I want all of these in the shared helper file in `com.garsarix.qvino`, next to `idleUntil` and `visibleTexts`.

For the shared `shown`, I'm keeping the fragment-returning shape from the scan tests rather than the view-returning one from here. A fragment return is more general: a caller can always take `requireView()` from it, but can't get the fragment back from a view. Its search also reaches tabs through child fragment managers. The view-returning form that loyalty relies on gets a separate, distinct name, `shownView`, so the two meanings no longer share one.

So this file loses both local helpers. It imports `shown` and `signInThroughScreens` from `com.garsarix.qvino`, and each call site adds `.requireView()` before `findViewById`. That covers the first `EnterPhoneFragment` lookup, the `PhoneCodesFragment` recycler lookup, the re-fetch of `EnterPhoneFragment` after the code list closes, and the `EnterCodeFragment` lookup. Any other test that used `signInThroughScreens` through this file's package now needs the new import as well. That probably means the cart and order tests, and they still need checking.

One case needs care. After Italy is picked, `EnterPhoneFragment` gets a fresh view, and the test re-fetches it for that reason. The old helper picked the last instance of the type, whether or not it had a view. The shared one probably also requires the fragment to be resumed, which should if anything make it more likely to return the live screen. Still, the `+39` assertion is exactly where a stale view would show up. The `PhoneCodesFragment` step also depends on the wait finishing before the recycler is measured. The shared wait appears to move the main looper clock while it polls, which shouldn't hurt that.

No new production behaviour is involved, so the existing tests are the check. The sign-in test should still pick Italy, see `+39`, get rejected for the wrong code, and then sign in with the right one. The moved `signInThroughScreens` should still leave the prefs authorized for the tests that call it. The scan and loyalty tests should compile against the shared `shown` and `shownView` with no local copies left.